The downloads screen's binding types its two optional banner includes as IncludedBannerBinding. The rest of the download bindings now use AdBannerBinding for their banners. The downloaded-videos screen should be able to reach its top and bottom banners through one shared binding type. Right now the mismatch stops those bindings from fitting together and building cleanly.

Today ActivityDownloadsBinding declares includedBottomBanner and includedTopBanner as nullable IncludedBannerBinding fields. Its constructor takes the same two types in that parameter position. The implementation builds them by calling bind on the included view when that view exists, and passes null otherwise. The sibling home binding has moved its banner fields to AdBannerBinding. A subclass for the downloaded-videos fragment probably needs to forward its AdBannerBinding arguments straight to this constructor and store them under its own names. That only compiles if the base uses the same type.

The narrow fix is to retype the two fields and the two matching constructor parameters to AdBannerBinding. The parameter order stays as it is, as do the null-when-absent contract and the @Nullable annotations, so callers must still check before use. I prefer this over adapting between two banner types in the subclass, which would mean two wrappers for one view. Anything else that still constructs or reads these fields as IncludedBannerBinding needs a look, and so does the impl's bind calls. A test should check that inflating the layout gives AdBannerBinding instances when the include is present and null when it is absent.